The splash screen view model builds its coroutine scope from unclear helpers (`xt.n_2.a(xt.f.b() + xt.u0_2.a)`), so nobody can tell what job or dispatcher it uses. Callers also have no clear way to start the onboarding-version check. The scope should be a readable standard one, and the splash screen should be able to ask for that check directly.

Right now `SplashScreenViewModel.scope` comes from `xt.n_2.a(xt.f.b() + xt.u0_2.a)`. I can't easily see from that what job or dispatcher it uses. The other view models, such as `RoomSettingsViewModel`, `CreateNewClubOrRoomViewModel`, `RoomsViewModel`, `CollegePageViewModel` and `TurnipBannerViewModel`, are all moving to `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. Using that same form here keeps them consistent and makes the intent plain: background I/O, with a child failure not cancelling its siblings. `xt.f.b()` is a different call from the `xt.f.a()` used elsewhere. Whether it really meant a supervisor job still needs a look, but I'm using `SupervisorJob` anyway so this scope matches the others.

I'm also giving the view model a method that takes an `Activity` and launches `OnboardingVersionFetcher(this, activity).getOnboardingVersionForUser()` in that scope. The splash screen then doesn't need to know about the scope or the fetcher. The fetcher posts to `responseData`, so it probably uses `postValue` from the IO thread. I should confirm that. Wherever the splash activity currently starts the fetch, it should call this method instead. A test should check that calling it once ends with a result in `responseData`.